ByteReadChannel.copyToStream takes a limit argument but ignores it: it validates that the limit isn't negative, then copies everything until the channel closes. Callers who pass a limit expect at most that many bytes written to the stream and returned as the count.

Right now copyToStream checks that limit is non-negative and otherwise never consults it. The loop runs while the channel isn't closed for read, waits for content when the buffer is exhausted, adds the whole buffered size to copied, and drains the entire buffer into the stream. So a limit of 3 on a five-byte channel still writes and reports all five bytes. The cause is simply that limit takes no part in either the loop condition or the per-iteration amount.

I'll stop the loop once copied reaches limit and, each pass, take the smaller of the buffered size and the remaining allowance, adding that to copied before calling the counted readTo overload so only that many bytes leave the buffer. Capping per chunk matters, because checking only the loop condition would still overshoot on the last chunk. Any bytes beyond the limit stay unread in the channel. A limit of zero means the loop never runs, so nothing is copied and zero is returned. The test should copy "hello" with limit 3 and check that it returns 3 and writes only "hel", keep the unlimited case returning 5, and keep the IllegalArgumentException for negative limits.